The long-click listener for frequency-habit todo rows checks its captured holder through an opaque helper, `sl.g0_2.n`, whose name says nothing about what it does. The same helper is used across the codebase. Every such call should use a plainly named, standard non-null parameter check, so readers can tell what the guard does.

In TodoListFrequencyHabitLongClickListener, both switch branches read TodoListFrequencyHabitViewHolder.$stable and then call g0_2.n on the holder with the label "this$0". After that they return onCheckLongClick(). From the arguments it looks like a null check on a parameter, but the name hides that. The same pattern shows up in the click listener, the sync requests, the dream category picker and other classes. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same object and the same label string, and swapping the import to kotlin.jvm.internal.Intrinsics, or adding it where the call was fully qualified.

I'm not inlining a hand-written null check or Objects.requireNonNull. Using the Kotlin runtime's own helper keeps the message format and the exception type that Kotlin code expects. I'm assuming g0_2.n behaves the same way, but I still need to confirm that before I rely on it.

The branch structure and return values stay exactly as they are. This is a rename of the guard and nothing else. Once no call sites remain, g0_2 itself may be removable, and I should check for any leftover fully qualified uses. A test should confirm that a long press still returns onCheckLongClick's result. It should also confirm that a null holder still throws with "this$0" in the message.